TextWithBold, along with many other classes, depends on a Kotlin runtime helper through the unclear package `pi` and short method names like `g` and `b`. That makes its null check and equality hard to read and maintain. It should use the standard Kotlin runtime names.

Today TextWithBold imports Intrinsics from `pi`. Its constructor calls `Intrinsics.g(text, "text")` to reject a null text. Its equals compares text with `Intrinsics.b` and then compares the bold flag. From how they are used, `g` is probably the parameter null check and `b` the null-tolerant equality. The names say nothing about that, and the same pattern runs through the dining, rating and payment classes. Writing my own null check or using Objects.equals would also work. Even so, I'd rather point at the real `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. Then every class reads the same way and the semantics stay exactly as they are. The other files get similar import and call renames, plus renames for other helpers such as `StringsKt.replace` and `DataBindingUtil.inflate`.

Behaviour should not change. A null text must still fail in the constructor with the "text" parameter name. Equality must still need both equal text and equal bold. A test should pin down those two points, plus the matching hashCode over both fields. I should confirm that the Kotlin stdlib is on the classpath so the import resolves. Whether anything still depends on `pi` needs a look.